The multi-factor authentication API still builds its POST requests by passing the request and its body into a separate wrapper call. Other stores, such as the transfers and Regulation E APIs, attach the body by chaining it onto the request. The networking layer is being tidied up, and this file stands out as the last one in the old style. I'd like the MFA calls to build requests the same way as the other stores, with no change in what is sent. That means the same paths, the same optional settingKey query parameter, and the same bodies.

Right now every body-carrying call in this MFA class wraps the request in a standalone two-argument withBody(request, body). That covers authenticate, authenticateTotp, captchaPreview, disableTotp, enableTotp, enroll, sendEmailAuthCodeRequest, sendSMSVerificationCode and sendValidateAuthCodeRequest. The request argument is built inline with TortanixRequest.post and path segments. For the three calls that take a settingKey, it is further decorated with withQueryParamsIf, which adds "settingKey" only when the key is not MFASettingKey.UNKNOWN. Elsewhere the project already uses the chained form. TransferAPI's editScheduledTransfer and RegulationEAPI's updateDorriLor both write TortanixRequest.post(...).withBody(request). So this file is just behind, and it is harder to read than it needs to be.

The nesting is the real annoyance. In authenticate and sendValidateAuthCodeRequest, the body argument sits after a trailing lambda and a closing parenthesis on the same line. It is easy to misread which call the body belongs to. Moving to a chain makes the order explicit: build the path, add the conditional query parameter, then attach the body. I keep that order. The query parameter is applied before the body, exactly as it is today inside the wrapper's first argument. As far as I can tell the two steps are independent, so the order should not matter either way.

I could leave a thin two-argument helper in place and only tidy the formatting. That would keep two spellings of the same operation alive, and the other stores have clearly settled on one. Chaining also drops the named-argument form in enroll, where body = enrollmentRequest was passed. Once the body is the only argument to the chained call, there is nothing to name.

The settingKey condition is the one edge case I want to keep byte-for-byte. UNKNOWN has to leave the parameter off entirely, not send "UNKNOWN", and every other key sends its enum name. That rule is documented on authenticateTotp as mirroring authenticate, so all three calls must keep the same predicate. captchaPreview goes through executeForBytes rather than execute, and it still wraps the word in MFACaptchaPreviewRequest. Only the way the body is attached changes there. The { return@execute } lambdas stay as they are, so these calls keep ignoring any response body. Their return types are inferred, though. Since the other stores now declare Try<…, TortanixError> from execute, these probably pick up the same Try result without any edit here. Callers of the MFA functions still need a look to confirm they handle that result.

I also need to check that the chained withBody resolves in this file. RegulationEAPI imports it from com.tortanix.android.networking, so it is probably an extension in that package. If this file only imported the old standalone helper, the import may need adjusting. If the standalone two-argument helper has no other callers once this file is done, it can likely go, but I would search the project before removing it.

A test should capture the outgoing request for each of these calls and check four things: the POST method, the exact path segments (for example "mfa", "persist" for enroll and "mfa", "two-factor", "verify" for validation), the serialized body, and the settingKey query parameter. That parameter should be absent for UNKNOWN and present with the enum name otherwise. Running the same assertions against the current code first would show the rewrite is behaviour-preserving.